In the multiple-choice question screen, a hint chosen in the hint dialog gets applied again whenever the fragment's view is recreated, for example after returning from another destination or after a configuration change. The result should be consumed once, so each choice triggers exactly one hint.

Right now the fragment observes the "chooseHintDialogResult" LiveData from the current back stack entry's savedStateHandle and calls viewModel.onHintClicked for every emission. LiveData replays its last value to a new observer, and the value stays in the handle after it is delivered. So every time the view lifecycle restarts, the observer is attached again and the old hint is applied a second time. Hints probably cost the player something, so this charges them again and changes the question state without any new choice.

I'll treat the entry as a one-shot event. I'll read it as a nullable EHint, handle it only when it is non-null, and then set the key back to null before calling onHintClicked. Setting null makes the LiveData emit null, which the null check ignores. I'm not using a SingleLiveEvent-style wrapper because that would mean changing the dialog side too, and clearing the handle needs no new types. The levelMcFinishDialogResult observer has the same replay pattern, but it navigates back, so I'll leave it alone here. A test should choose a hint, recreate the view, and confirm onHintClicked runs exactly once.